The static write, writeLength and calculateBodyLength helpers on ASN1StreamedPrimitive are only reachable by subclasses or same-package code. Other code that encodes ASN.1 through an ASN1OutputStream needs to call them directly. Make these helpers available to any caller.

ASN1StreamedPrimitive declares four protected static helpers. Two write overloads forward to out.write, one taking a single byte and one taking a byte array with offset and length. writeLength forwards to out.writeLength. calculateBodyLength delegates to StreamUtil.calculateBodyLength. Because they are protected, only subclasses and same-package classes can reach them. Code outside that hierarchy that wants to emit encodings to an ASN1OutputStream can't use them, and it probably can't reach the stream's own write and writeLength methods directly either.

The least invasive fix is to widen all four helpers to public and leave their bodies alone. I'd rather not duplicate the logic elsewhere or make the stream's own methods public. The helpers are static and stateless, so widening them adds no instance exposure. Existing protected callers keep compiling. A subclass that declares a static method with one of these signatures would now have weaker access than the parent's public method and fail to compile, so that needs a check. A test should call each helper from another package and compare its output with the methods it forwards to.